The sprite base class is awkward to use. Its constructor arguments `frame` and `countOfTimes` do not say that they mean frames per second and how many times the animation plays. Its image-source hook also demands a mutable list, so callers must hand over lists the sprite could change. Sprites should take these values under clear names (`fps`, `iterations`) and accept read-only lists.

`BlueCascadeSprite` passes `frame = 24` and `countOfTimes = 1` to `CoreSprite` and overrides `setUpImageSource` with a `MutableList<Int>`. The base class now takes `fps` and `iterations` and a plain `List`, with `mImageSource` held as a reassignable read-only list. So this subclass has to follow. The named arguments and the override signature must match, or it won't compile. The values stay the same: 24 fps, and one play for this cascade.

The body already replaces `mImageSource` with the given list rather than appending, so assigning the read-only list works as it is. I could copy it defensively with `toList`, but the existing comment says the list replaces the source outright, and I'm keeping that behaviour. One edge case is that the caller still owns the list object. If the caller mutates it afterwards, the sprite sees the change, but the sprite itself can no longer mutate it.

A test should pin down three things. Calling `setUpImageSource` twice leaves only the second list, unlike the appending reel blur sprite. The sprite keeps 24 fps and plays once. Any remaining callers that construct sprites with the old argument names probably still need updating.